The login observer still uses an unclear helper, u0.j.b.e.t, to get the navigation controller, and it reads the loading indicator from an old LoadingHandler field on the base fragment. Across the app, the navigation calls are moving to the standard AndroidX Navigation API. The login flow should keep working with the new loading view type and the standard controller lookup, with no change in behaviour.

Today LoginObserver handles two kinds of update. For loading updates it casts the fragment to LoginFragment, holds it as a BaseFragmentWIthoutErrorHandling, and takes its loadingHandler. It shows loading only when that handler is non-null, so updates that arrive earlier are dropped. On success it may save the credentials, then gets a NavController through u0.j.b.e.t and builds a bundle for the OTP screen. The base fragment now exposes loadingHost, of type LoadingView from app.model, so the old field and import need to be replaced. The lookup becomes NavHostFragment.findNavController(fragment). That is the fragment-based equivalent, and it matches what NavigateUpClickListener and SharekatyToastObserver do now. I use it rather than Navigation.findNavController(view), which the view-holder listeners use, because here a fragment is at hand.

The null check stays, so early updates are still dropped. The bundle keys "rememberME", "email" and "pass" must not change, because the OTP screen reads them. I still need to check that LoadingView offers the same show and hide calls the observer uses further down. A test should check that loading is ignored while loadingHost is null, and that a successful login navigates with those three keys.